The home module looks up its layouts, view IDs, colors and drawables through an AppResources indirection instead of the generated R class that every other Android module uses. Anyone reading the search-default fragment and its neighbours has to go through an extra layer just to find out which layout or view ID is meant. Some of that layer's aliases use a different naming style from the XML resource names themselves. The home module should refer to its resources directly through its own R class, so each reference matches the resource it names. Behaviour must stay the same.

FG_SearchDefault currently gets every resource through AppResources. Its content layout comes from AppResources.Layouts.fg_search_default. The history group, the refresh-hot label, both RecyclerViews and the clear-history label are found with AppResources.Ids.* inside requireView().findViewById calls. The fragment itself works: it shows or hides group_search_history depending on whether mPrefsHelper.searchHistory is empty, clears the list before refilling it, and wires both flexbox lists. The problem is only the indirection. It hides the real resource, and in places such as AC_ScanEarn it has drifted to camelCase aliases like Ids.titleLayout and Colors.statusBar, which don't match the underlying names.

My plan is to import com.daldatro.module_home.R and swap each AppResources.Ids.x for R.id.x and AppResources.Layouts.x for R.layout.x. In this fragment the alias names already match the resource names (group_search_history, tv_refresh_hot, rv_search_history, rv_search_hot, tv_clear_history, fg_search_default), so the swap is mechanical and nothing about runtime behaviour changes. One option would be to keep AppResources and just rename its members. I'm not doing that because it keeps a second source of truth that can drift again, and the generated R class already guarantees at compile time that each resource exists.

The same migration has to happen across the module, not only in this file. FG_TaskDetailRelease, HomeTypePopup, AD_TaskDetailStep and AC_ScanEarn all use AppResources, and there are probably more. The camelCase aliases need the most care, because their real names have to be worked out. In AC_ScanEarn, titleLayout maps to R.id.title_layout, refreshLayout to R.id.refresh_layout, rvScanList to R.id.rv_scan_list, and layout activityScanEarn to R.layout.activity_scan_earn. For colors and drawables, Colors.statusBar maps to R.color.home_status_bar, Colors.color_theme to R.color.home_theme, and Icons.ruleIcon to R.drawable.home_ic_rule. I need to confirm each of these against the XML, since a wrong guess can still compile if the target name happens to exist. Once no file references AppResources, the object itself can probably go, but I should search the whole module before deleting it.

Edge cases are few. A dangling reference fails at compile time, so the main remaining risk is pointing at a different resource that happens to exist under the guessed name. A quick check is the AC_ScanEarn status bar color and the theme color in AD_TaskDetailStep. I also need to keep the import order consistent and make sure R resolves to the module's own package, not a library's R.

For testing, a build is the first gate. After that, a UI check on the search-default screen should confirm that the history group is hidden when the stored history is empty and visible when it isn't. It should also confirm that tapping clear hides the group and empties the prefs, and that the hot-refresh label reloads the hot list. On AC_ScanEarn, the rule icon, the status bar color and refresh should all still behave as before.